The export tests don't prove that a video export works. Under the test runtime there is no encoder, so "Save to gallery" from the export panel ends with "Video export failed". The editor test accepts either that or success, and only checks that the failure isn't a teardown fault. The library test for reels even expects the failure.

So nobody notices if trimming, speed changes, music mixing, muxing or sharing produce a wrong file. I want an export that finishes under test, a saved movie whose tracks, frame count and duration match the edits, and a Share action that hands out the same movie.

Right now `saveToGalleryFromTheExportPanelRunsTheVideoExport` opens a readable 1600 ms video, taps through "Export or share", "1080p" and "Save to gallery", and waits for a status text. It passes if the status is "Saved 1 video(s) to movies" or starts with "Video export failed", and it only rules out a message mentioning `inputSurface`. The test fixture registers frames with `ShadowMediaMetadataRetriever` and a duration with `ShadowMediaPlayer`. It never gives `MediaExtractor` any tracks, so the export has no samples to read even before an encoder is involved. The assertion is loose because the pipeline cannot finish here. That looseness means a broken trim, speed or audio path would still pass.

I want the export to run to completion under test. The fixture therefore needs real track data through `ShadowMediaExtractor.addTrack`. The video track gets 16 samples of 512 bytes over 1600000 µs, so each sample lasts 100 ms, and the audio track gets a 4096-byte buffer. The codec side also has to complete. That work lives in other files and still needs checking as I go. One piece I already know: in `AacEncoder`, the non-blocking drain after each queued buffer can probably swallow the end-of-stream buffer on the final call. The blocking drain afterwards only returns on that buffer, so it would then wait forever. I'll skip the non-blocking drain when `z` is set and the last chunk has been queued (`i2 >= i`), leaving end-of-stream to the blocking drain.

For the assertions, I'll use edits that exercise several paths together rather than a plain export. I'll write a `v1.json` sidecar through `EditParams.copy` with a `DefaultTracks` of 400–1200 ms, speed 2.0, and an "m.mp3" music track registered with its own extractor track. The numbers then work out exactly. Samples at 400, 500 and so on up to 1200 ms give 9 frames. After the 2× speed-up they sit 50 ms apart, and the last frame keeps a 50 ms duration, so the movie lasts 450 ms. The trimmed window at 2× speed is 400 ms of video and of music. The 0x3BFF mask passed to `copy` is unclear to me, and I'll keep it as the setup expects.

To read the result, I'll register a `ByteArrayOutputStream` on the content resolver for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI + "/1"`, the row the gallery insert probably lands on. I'll write the bytes to a file and query it with a real `MediaMetadataRetriever` through a small `metadata` helper. It should show audio present, a frame count of "9" and a duration of "450". This relies on the metadata retriever reading the muxed output, which the other changes have to make possible.

Share matters too, because it is the other way out of the panel. After saving, I'll tap "Share" and wait for a started activity. That should be an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` URI with authority `com.vknxworks.lumenctrl.files`. The file behind that URI, resolved under the cache dir, should also report 450 ms. That shows the share used the same edited export, not the raw source.

`video(...)` becomes package-private so `LibraryScreenTest` can build readable clips with tracks. Its reel test then changes from expecting failure to expecting the `reel_saved_to_movies_lumen_and` status and a third library item. That imported reel should run about 1600 + 33 + 1600 ms, within 40 ms. I'll rename that test to match what it now checks.